The analytics bridge test class has an upload test that checks for leaked file handles and sockets by reading /proc/self/fd and /proc/net/tcp and tcp6. That only works on a Linux host, and even there it reads the whole test process's file and socket tables, so the result can depend on things other than the workers under test. I want that check gone so the suite runs the same on any developer machine or CI host. The fake server should go back to answering without a body. The other upload and retry tests must keep passing unchanged.

Today the fake HTTPS server in the test has a `reply` field. When it is non-empty, the handler sets `Connection: close`, sends the status with the body length, and writes the bytes. Otherwise it sends the status with -1, meaning no body, and closes the exchange. Only `uploadsLeaveNoFileOrConnectionOpen` sets `reply`, to "ok". That test runs the app-running worker and then the app-closed worker over a chunk file. It then walks `/proc/self/fd`, resolving symlinks, for anything under the chunk's path. It also scans `/proc/net/tcp` and `/proc/net/tcp6` for lines whose remote port is the server's port in state 01 or 08, and asserts that nothing was found.

The problem is that this whole check rests on Linux procfs. On macOS or Windows `/proc/self/fd` does not exist, so `Files.list` throws and the test fails for reasons that have nothing to do with the bridge. On Linux it still inspects the entire JVM. Connections left over from earlier tests against an earlier server, or a pooled keep-alive socket that the HTTP stack has not released yet, could probably match the port pattern or linger in CLOSE_WAIT. That makes the outcome depend on timing and on what else ran in the process.

I considered guarding the test with an assumption that `/proc` exists. That would quietly skip it on non-Linux hosts and leave the timing sensitivity on Linux, so it would look like coverage without reliably giving any. Rewriting it to spy on streams inside the workers would be a different test and would need hooks into the bridge that I do not want to add here. Deleting the test is the honest option.

Once the test is gone, nothing sets `reply`, so I drop the field. The handler then always calls `sendResponseHeaders(status == null ? 200 : status, -1)` followed by `ex.close()`, and the `Connection: close` branch goes with it. The negative-status path that throws to drop the connection stays as it is. The `IOException`, `Path` and `Paths` imports become unused and go. `Files` is still imported, and `ArrayList` and `File` also stay; they are probably used elsewhere in the class, which I should confirm when compiling.

For verification, the remaining tests should pass unchanged. They already receive empty-bodied responses because they never set `reply`, so the handler's behaviour for them does not change. What they pin down is still the sequence of POST bodies and the game callbacks for 200, error and dropped-connection answers, and none of that relied on a response body.